The keyboard show/hide listener in the notice text, notice link and link article screens keeps running on the activity's decor view after the fragment's views are gone. Null checks hide this instead of fixing it. The listener should only live as long as the views it touches.

Right now the onGlobalLayout listener in NoticeTextFragment is registered on mActivity's decor view. Its comment admits that it stays there after the fragment's views are unbound. So it returns early when sendBtn is null, and the delayed runnable checks sendBtn again before calling setVisibility. NoticeLinkFragment does the same, and LinkArticleFragment has the early return. These guards treat the symptom. The listener still holds the fragment, and it still fires on every layout pass of the activity for as long as the activity lives.

I'd rather tie the listener to the view lifecycle: remove it from the decor view's ViewTreeObserver when the views are torn down, probably in onDestroyView. That teardown still needs a look in each of the three fragments. Once it is in place, sendBtn can't be null inside onGlobalLayout, so I can drop both guards and let the code assume its views exist.

One gap remains. The 200 ms postDelayed runnable can still run after teardown unless it is cancelled too, so removing the callbacks on sendBtn belongs in the same teardown. A Robolectric test on the app harness should open each screen, leave it, then force a global layout on the activity and idle the looper past the delay. It must not crash, and it must not touch the old views.